When the order list screen is recreated, for example after a configuration change or after the process is restored, the tabs can go wrong. The in-service, awaiting-evaluation and complete lists should each come back as the same tab showing the right list. The activity's handles to those tabs should point at the fragments the pager actually displays.

Right now initView always builds three fresh OrderListFragment instances for types 0, 1 and 2, keeps waitRateFragment and completeFragment pointing at them, and gives them to FragmentAdapter. After recreation, though, the FragmentManager has already restored the old fragments under the pager's "android:switcher:${R.id.vp_orderList}:$position" tags. The pager probably reuses those restored fragments and never shows my new ones, so waitRateFragment and completeFragment refer to fragments that are not on screen. I'll add a small local helper, tab(type), that first looks up the restored fragment by that tag and only creates a new OrderListFragment(type) when none is found. The tag uses the position, and here position equals type, so I can look each one up by type.

This only works if the restored fragment still knows its type. I'm changing OrderListFragment so that type is stored in its arguments and read back through requireArguments(), with a no-arg constructor added. ServiceCommonActivity has the same recreation problem and gets the same reuse-if-restored treatment. A test should recreate the order list screen and check that each tab still loads its own status and that there is exactly one fragment per tab.